The ladder POU compiler has fallen out of step with the reworked IEC 61131 model classes. Variables now take their type as `DataType3` and their initial value as `Expression2`. POU scopes, the symbol helper, variable references and call-argument lists have been reorganised as well. The ladder compiler still calls the old entry points, so it no longer builds, and the ladder front end is unusable. It should build again against the current model API and keep producing the same statements, variables and diagnostics for ladder diagrams as before.

Today the ladder compiler calls methods the model classes no longer offer under those names. These include `setInitExpression` on a `Variable`, `getPouDeclaration` and `getParseContext` on the POU context, and `parseReference` on `VariableReference`. It also uses `add` on argument lists and `addSymbol` on the symbol helper in two different forms. `Variable` now exposes `setInitValue(Expression2)`, and `create` takes a `DataType3`. `Pou2` has moved to `addSymbol(pou)` where it used `setScope(pou)`, and to `ElementaryType.compareByName` where it used `lookup`. The cause is API drift, not a logic fault in the compiler.

The fix I want is mechanical: call the current equivalent of each old method and keep the control flow untouched. Several call sites would be:
- `getTopology` for the topology context
- `getContext` for the parse context
- `parse2` for reference parsing
- `createChecked` for references to freshly made TEMP or VAR variables
- `addArg` on call arguments
- `addEntry` for registering the POU as a module symbol
- `addUse` for the type use of coil and block instances
- `getVariables` for the local-id map

I could add thin adapter methods with the old names to the model classes. That would leave two names for every operation, and the rest of the codebase has already moved. So I adapt the caller instead.

A few replacements deserve more care than a rename. The POU's return variable is now gated on `isCharacterType` instead of `hasTypeFlag`. That name is unclear to me, and the comment still speaks of a type flag, so I need to confirm it means the same thing before relying on it. Otherwise functions could silently lose or gain a return variable. Likewise, the CONSTANT and RETAIN markers go through `qv.addSymbol(...)`, and I still need to check that `Variable` really records attributes through that method. The call that registers the POU as a scope, `pouContext.addSymbol(pouContext)`, matches what `Pou2` now does for itself.

The message helper is the one place where the value passed changes. It currently passes `pouScope.getScope().getLine()` as the second argument to `addMessage`. I pass `pouScope.getCompiler().getUri()` instead, which probably matches what that parameter now expects. The reported line stays `ModelUtils.getPseudoLineNumber(gn)`, or 0 when there is no node. The `(Object)` cast on the "right rail?" log message is redundant and goes away.

Edge cases should behave as before. A wired-or group still always gets its own no-storage TEMP variable of type BOOL_WIRED_OR. Coil and contact instances still have no storage, while block instances do. An init value that fails to parse still takes the error branch. A group bound to a non-`VariableReference` expression still yields no output binding. The error-count comparison at the end still catches errors raised through `ParseContext.isDefined`. I also need to check other callers of these model methods, and any other graphic-language compilers, for the same drift.

A test should compile a small ladder project and cover:
- a function POU with a declared return type
- constant and retain variables with initial values
- a coil and a contact
- a block with named outputs
- a wired-or junction

It should assert the generated variables, their kinds, storage flags and attributes, and the statement list. It should also assert that a deliberately bad init expression fails the POU and reports a message at the expected pseudo line.